The article text-size menu item in the news screen should cycle 14 → 16 → 18 → 14 → 16 sp indefinitely. Our test stops right after the first wrap back to 14, so it would not catch a cycle that breaks or sticks after wrapping. I want the test to prove that a second round starts normally.

Right now articleShowsTheItem_scalesItsText_sharesAndGoesUp reads the content TextView's size and converts it to sp with TypedValue.applyDimension. It then selects miScaleText three times and asserts "14 16 18 14". That shows one full round and the wrap to the smallest size. It says nothing about what happens after the wrap. If the stored scale or index went wrong at the wrap, the next press could jump, stay put or fail, and the test would still pass. The fix is one more press and one more expected value: the loop runs four times and the expected string becomes "14 16 18 14 16".

The sizes have to stay rounded. At hdpi with a 0.9 font scale, 14 sp set in pixels and divided by the scaled density comes out as 13.999999, so an exact comparison would fail. I am also rewording that comment so it is clear what is divided by what. The rest of the test is unchanged: the share intent and the up navigation. The test now pins that the size after the wrap is 16 again, the same as the first step of the first round.